In SlotPhase.refresh, the four local totals are named misleadingly. Two are called buildPower and two are called pct, but one of each pair ends up in queuedUnits and the other in buildCount. The names also do not show which side each total belongs to. Anyone reading or changing how checkpoint income feeds the unit and build caps can easily mix up the slots. I want names that show what each total feeds and for which side. Every stored value must stay exactly as it is today.

Today refresh walks the checkpoints in MapView and reads tile field 2 for unit id i+2. When the state is 6 or 2, it adds income to buildPower1 if the checkpoint kind is UnitStats.stateDefault, or to buildPower2 if it is stateLimit. When the state is 7 or 3, the same split goes into pct1 and pct2. The stores then send buildPower1 to queuedUnits[0], pct1 to queuedUnits[1], buildPower2 to buildCount[0] and pct2 to buildCount[1]. So the names are wrong on both counts. "buildPower" covers both a unit total and a build total. "pct" is not a percentage at all. The numeric suffix splits by kind in both pairs.

The clearer model is this. The state group picks the side: 6/2 is side 1 and 7/3 is side 2. This is probably player 1 and player 2, given the updateUnitCap(1)/(2) calls that follow. The kind picks what the total feeds: stateDefault feeds the unit bonus and stateLimit feeds the build bonus. I will rename the locals to unitBonus1, buildBonus1, unitBonus2 and buildBonus2 and update the stores to match. Each value must still land in the same slot as before.

I could fold these into small per-side arrays. I am keeping the change to a rename so there is nothing to re-verify beyond the names. Owners that are neither stateDefault nor stateLimit stay uncounted. A test should build a map that mixes all four state/kind combinations plus an uncounted owner. It should then check that queuedUnits[0..1] and buildCount[0..1] hold the expected sums.